When the server answers with text that is not JSON, such as an HTML error page, or the connection breaks while the body is read, the caller of a report request gets no callback at all. Every request should end in an answer the caller can act on.

Today ResponseBase parses the body inside one catch-all block. Any exception is only printed with printStackTrace, so non-JSON text fires neither the success nor the error listener. The HTTP reader also swallows read failures and returns "". The caller then parses that as non-JSON, which again ends silently. I want a parse failure to end in mModel.onError, with a message in the same "code:%s   msg:%s " form built from mCode and the exception text. I catch this by checking instanceof JSONException, not by calling onError for every exception. An exception thrown by a listener must not make a second callback fire after the first one. I also check that mModel is non-null.

On the reading side, readResponse should rethrow the failure, and its signature then declares IOException and JSONException. The caller's handling of that thrown failure, which should answer {"code":-1,...}, still needs a look. Tests should pin down two things. First, "<html>502</html>" gives code -1 and exactly one onError that starts with "code:-1   msg:". Second, a chunked body cut off mid-read yields an answer whose code is -1.